Our hand-written Apollo adapters for the match queries (the match details and match squad `StatMatch` adapters) and the chat-room typename holder rely on Apollo's `missingField(reader, name)` helper to fail when a required key is absent. We want these adapters to stop depending on that helper. A missing required field should still fail parsing, now by throwing a `JsonDataException` whose message names the missing JSON key, such as "Field 'id' is missing". Optional fields must keep parsing as null. This keeps failures on incomplete server responses explicit, readable and consistent across the adapters.

In `MatchDetailsAdapter.fromJson`, each required value is read into a nullable local, and the constructor call for `GetMatchByIdQuery.StatMatch` falls back to `missingField(reader, "...")` through an elvis whenever that local is still null. The nullable ones pass straight through: `_periodId`, `_venue`, `_referees`, `_versus`, `_matchTeams` and `_matchEvents`. The squad `MatchAdapter` and `TypenameFragmentDataAdapter` do the same. My goal is for these adapters to depend only on Apollo's exception type rather than on this helper, and I want every adapter to report a missing field in the same way.

For each required argument I replace the fallback with `throw JsonDataException("Field '<key>' is missing")`. A throw has type Nothing, so the elvis still yields the non-null type and argument order does not change. I could write a small local helper to save repetition, but inline throws keep each adapter self-contained and match the new `MatchShortTeaserDataFragmentAdapter`. The message must use the JSON key exactly as before, not the Kotlin name: "status" for `_matchStatus`, "existsBroadcast", "hadPenalties", "isUserSubscribed". One possible loss is that `missingField` received the reader and so could probably report the path, while the new message carries only the key. I accept that. The import of `missingField` goes and the import of `JsonDataException` comes in. The comment above the constructor call still says fields fail "through missingField", so that wording needs a look.

The same swap applies in the squad adapter and the chat-room holder. Other hand-written adapters may still call `missingField`, so I will search the project for any remaining calls. A test should feed JSON with no "roundName" and expect a `JsonDataException` saying "Field 'roundName' is missing". Another test should leave out the nullable keys such as venue and referees and check that parsing still succeeds with nulls.